The predicting screen in the older one-screen-a-step questionnaire (J5) may fail or misbehave if it is closed before its progress animation or countdown begins. It should shut down cleanly in that case, and a test should guard this so it cannot regress unnoticed.

The test class for SplashPurposeActivity already walks the J5 questionnaire from its own start and checks where it ends up, for example that MainActivity is launched and that no period data is stored. Nothing covers SplashPredictingActivity being torn down early, though. Its progress probably starts after creation, on a timer, an animator or a posted callback. If destruction cleans up something that was never started, or leaves a pending callback running against a dead activity, it could throw or leak. That is the gap.

I want the smallest check that reproduces the situation. Robolectric's buildActivity, driven through create() and then destroy() with no start or resume in between, does exactly this. It needs no full questionnaire flow and no waitUntil polling. The only thing the test needs to pin down is that this lifecycle path finishes without an exception. Whether SplashPredictingActivity itself needs a guard in its teardown still needs a look once the test runs.